On the services step of a job, picking a pest type always shows a blank form with no materials selected, even when details for that job and pest type were already saved. A technician who goes back to a pest, or reopens the job, sees nothing of what they entered, and saving again from that blank form overwrites the earlier record. Opening a pest type should show what is stored for this job and that pest: the text fields, dropdowns, radio choices, the misting sections they reveal, and the chosen materials. With nothing stored, the form should stay empty.

Today `showForm` only sets `str_pestType`, toggles the bird, rodent and mosquito sections by the pest name, reloads the materials spinner with `MasterDbLists.MaterialsList()`, and calls `selectedStrings` with an empty list. Nothing in `showForm` reads the stored `ServiceMaterialRMModel`. Every switch of pest type therefore starts clean, and `save()` writes whatever the clean form holds over the previous entry. That is the cause: the form is write-only.

I'll have `showForm` look up the stored row for `_appPrefs.getSERVICEID()` and the pest type. `MasterDbLists.saveServiceMaterial` already runs that exact Realm query inline, so I'll pull it out into a `getServiceMaterial(serviceId, pestType)` and have the save path call it too, which keeps read and write on the same key. If a row exists I take its first services capture. The save path probably always writes exactly one, but that still needs a check. If no row exists I use a fresh `ServicesCapturesRmModel`, so the fill code has one path instead of a branch per field. Others comes from the row itself, or an empty string when there is none.

Radio groups store their answers as the button's label, read through the existing `text` helper. To restore one I'll add a small `check(RadioGroup, String)` that clears the group and then checks the child whose label equals the stored value. A null or unknown value matches nothing, so the group stays unchecked. That fits both a new job and data saved under an old label.

Order matters here. The misting groups carry listeners that show `lnr_misting` and `lnr_misting_other`. `onCreateView` currently calls `showForm` before those listeners are attached, so restoring a "No"/"Others" answer on the first pest would check the button but leave its section hidden. I'll move the first `showForm` call below the listener setup. For the dropdowns I'll use `setText(value, false)` so restoring a value doesn't pop up the filter list.

Materials need two things. The text field is filled by `selectedStrings`, so I'll pass it the stored material names, collected from `getMaterialsCaptures()`. The spinner's own checked state also has to match, or reopening the dialog would show nothing ticked and the next pick would drop the rest. `setItems` resets the checked array, so `MultiSelectionSpinner` needs a `setSelection(List<String>)` that ticks the items present in the list. I'll call it after `setItems`. Stored names that are no longer in the master list simply won't be ticked. One side effect is that text typed but not saved for one pest is dropped when switching to another, because the form is refilled from storage. I think that is the right reading of "show what is saved".

The existing fragment test should go further. After filling a field on one pest without saving, it should click back to a pest with saved data. It should then assert that the materials text, others, habitat and misting-others are restored, and that the misting-others section is shown, which proves the listener order. Finally, saving again should leave the stored breeding answer, the material count and others as they were. That last check is the guard against the blank-form overwrite.